Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the control, for example because it is disabled, hidden or has never been laid out. Such tests can pass while the screen is actually broken. Some tests also lay out views by hand first, as the one-click-login dialog list does. I want every tap in the account, login, register, feedback and chat tests to act like a real finger press, failing clearly when the control is not tappable.

In this test class, the phone-binding, set/change-password and verify-phone flows each find a view by id and call performClick() on it. Examples are the phone row, textView4 to send the code, textView3 to submit, item_password and submitTxt. The listener runs whatever state the view is in. It does not check enabled, visibility, whether the view sits in a shown window, or whether it has a size. The same pattern repeats in the register, WeChat/bind-phone, password-login, one-click-login, feedback and customer-service chat tests.

The cause is that performClick() calls the handler rather than acting as input. A submit button the screen should have disabled, or a send-code control that is hidden, still "works" in the test. OneClickLoginTest already shows the other half of the gap. Before clicking the first item of the RecyclerView in the type dialog, it calls measure(0, 0) and layout(0, 0, 1080, 1000) by hand, because the item has no holder until something lays the list out. Every caller would need to know that trick.

I want one shared entry point on the existing Screen helper, next to started, toast and body. These tests already lean on Screen, so a tap there reads naturally. That entry point should make sure the view is laid out, assert it is attached, shown and enabled, and only then deliver the click. It should probably go through Robolectric's checked click path or a dispatched touch, not a bare performClick. Leaving each test to add its own asserts, or to keep hand-written measure/layout calls, would scatter the same checks across many files and drift. Once the tap handles layout, the manual measure/layout in the one-click test can go, and the item can be tapped straight from findViewHolderForAdapterPosition(0).itemView.

There are edge cases to watch. findViewById can return null, and the tap should fail with a message naming the problem, not a bare NullPointerException. Views inside a dialog, like the RecyclerView from ShadowDialog.getLatestDialog(), live in a different window than the activity, so the layout and shown checks must work on whatever root the view belongs to. Toggles such as imgSelt are tapped more than once in the WeChat test, and each tap has to be a real toggle with no cached state. A control that disables itself after a tap, as a send-code countdown probably does, would now make a second tap fail. That is the behaviour I want, but I need to check that no test taps such a control twice on purpose.

The change is mechanical across all the listed test classes and any others that use performClick(). I should grep for leftover uses so nothing keeps the old shortcut. For the helper itself, one test should show that tapping a disabled or GONE view fails and that tapping a normal button runs its listener. The existing flows should still reach their server calls, such as api/y/updateBindMobile, setPassword, updatePassword and getMemberRelation, with the same request bodies and toasts. That proves the stricter tap does not hide real behaviour.